The filter option classes in the generated filters package point at opaque names: app.collections.e_2 as the companion marker, mf.b_2 as the field annotation, and q8.b_2.e for parameter null checks. Anyone reading or maintaining the wire models can't tell what these are. FilterStaticOptionCdl and its sibling filter classes should use the standard, recognizable library types instead, with no change in behaviour or JSON field names.

Right now FilterStaticOptionCdl tags its items field with @b_2("items"). Its constructor guards type and items with q8.b_2.e before calling super(type). It builds its Companion through a constructor that takes an e_2 marker, which is always passed as null. From how they are used, these names probably act as Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. Nothing in the names says so, though. I want to switch each one to the well-known type directly rather than add wrapper aliases, because an alias would keep the indirection alive. The serialized name "items" has to stay exactly as it is, or deserialization of STATIC_LIST options breaks. The null-check messages stay "type" and "items". The unchecked cast of items to List<OptionCdl> and the order of checks before super stay untouched.

The same swap has to happen everywhere these names appear: FilterDynamicOptionCdl, FilterOptionCdl and its serializer and deserializer, FilterDateOptionCdl, DalteNiaRuntimeItemCdl, and probably other files. That way no class mixes the two conventions. I still need to confirm the project has the Gson and Kotlin stdlib dependencies on the classpath. A round-trip test should show that a STATIC_LIST option serializes and deserializes with the "items" key, and that passing null for items still throws with the same parameter name.